When a house type has no score, the rating label shows the literal word "null" because the missing value is turned into text. An absent score should leave the label blank. Scores that are present should keep showing their whole-number part, so "87.9" still shows "87".

Right now the binding reads `getHousetype_score()`. When the value is non-null, it parses it as a double, truncates it to an int and boxes it. When the value is null, the ternary yields null. The whole result then goes through `String.valueOf(Object)`, which turns a null reference into the four-character string "null". That string is what `tvRate` displays. The truncation itself is correct. The bug is only that the null branch ends up as text.

I'll move `String.valueOf` inside the non-null branch so it formats the truncated int directly, and make the null branch the empty string. This also removes the boxing through `Integer.valueOf`. I prefer an empty string over hiding the view, because the visibility handling around this label probably lives elsewhere and should not change here. Non-numeric text still throws from `parseDouble`, just as it does now. The comment already requires numeric input, so I'm not adding a fallback. A test should check that a null score shows an empty label, that "87.9" shows "87", and that a negative score such as "-2.5" truncates toward zero and shows "-2".